The COM wrapper classes pass variant type codes as bare numbers, such as (short) 3 for VT_I4, (short) 5 for VT_R8 and (short) 8 for VT_BSTR, each explained only by a nearby comment. This is hard to read and easy to get wrong. Every wrapper should state the variant type by its standard VT_ name, so each argument's type is clear at the call site. Behaviour must not change.

Every wrapper method here builds a Variant array, one element per argument, and gives an explicit type as a short literal: 3 for the int* count and the index, 8 for the name string. Comments like "Type 3 is VT_I4" are the only thing tying the number to its meaning. The same pattern runs through the playlist, source, artwork, track collection and encoder collection wrappers, so a mistyped code in any of them would go unnoticed. I'll pass Variant.VT_I4, Variant.VT_BSTR and Variant.VT_R8 instead. I'm assuming Variant exposes these as short constants that equal the old literals, so it still needs a quick check that they exist with those values. I won't add a local constant class per wrapper, because the type codes belong on Variant.

The constructors that take only a value and an out flag, used for the interface out slots, stay unchanged. I'll also cut the comments that only translated numbers, and keep the ones about out slots and missing bounds checks. Vtable offsets don't change. A test should check that each constant equals the old literal, so calls marshal exactly as before.